Several Swing helpers and widgets misbehave in ways the current tests do not catch. Wrapping text that is already HTML for a width-limited display should keep the width div inside the html tags, and toHtml should agree with wrapAsHtml. The grid-bag helpers should place children into an internal frame's content pane. Hint and placeholder fields should not lose part of their hint after being painted narrow. An overlay must not pile up listeners on each layout. The rounded label and speech bubble should honour their opacity and border colour, even when drawn without a clip.

The test file already checks the basics of these widgets, but each behaviour here has a gap, and I want a test that fails for each one before I fix the library. For HTML wrapping, the expected outputs are plain text becoming "<html><body><div width=400px>a</div></body></html>" and text that already starts with html keeping its tags outermost, with the div placed just inside them. The wrapper probably wraps the whole string, tags and all, so the div sits outside the html element and Swing stops treating the result as HTML. toHtml must give the same result for the same input, so I assert both.

For the grid-bag helpers, the existing test only covers a plain JPanel. A JInternalFrame sends add and setLayout on to its content pane, but getLayout on the frame itself probably still returns the root layout. So a helper that casts the container's layout, or asks it for constraints, applies them to the wrong object. I extend gridBagPlacement: set a GridBagLayout on the frame, place children through addToGridBag and addToGridBagPosition, and then read gridx and gridy from the content pane's own layout and the child count from the content pane. I reuse the labels already placed in the panel. Adding them to the frame moves them out of the panel, but the panel assertions have already run by that point.

The hint fields are the subtle case. When a field is painted too narrow, the hint is probably shortened to fit, and the shortened string is written back into the hint or placeholder property. A later, wider paint then shows only the stub. The fix is to shorten a local copy at paint time and leave the stored text alone. The test sets one long hint on HintTextField, on the existing placeholder field, on PlaceholderTextArea and on HoverTextField, renders each at 40 by 24 pixels, and checks that all four getters still return the full string. I clear the text of the placeholder field first so its placeholder really gets painted.

The overlay probably registers itself as a component listener inside doLayout, so every layout pass adds one more copy. Registration belongs in setup only. After an extra doLayout call, the test counts how many times the overlay appears among its own component listeners and expects exactly one.

For the painters, the old test set a clip before painting. I remove that call because a fresh image's graphics has no clip, and code that reads the clip bounds probably fails on null. I also give both painters half opacity and a red border, and paint the blank image with empty text, so the background is drawn with nothing over it. A pixel inside the shape, at (185, 30), should then have an alpha of 128 within 2. That fails if opacity is ignored, or if it is applied twice. The top-edge pixel at (100, 0) should be clearly red, with red exceeding green by more than 40. That checks the border colour is used rather than some default.

The fixes themselves live in the widget and helper classes, and I still need to find the exact spots in each one. I keep every assertion to observable results, such as strings, getter values, listener counts and pixels, so that none of the tests depends on how a fix is done.